GiftIconToolbarBehavior's checks for an empty enter-from value and enter method go through a project-specific text helper, not the platform's standard utility. These checks should use the standard Android empty-string check, with the same behaviour: an empty value is still reported as null. This keeps the class free of an internal helper dependency.

Right now the behavior reads getEnterFromMerge() and getEnterMethod() from the live ontology record and calls TextHelper.isEmpty on each. If a value is empty, the local str or str2 is set to null; otherwise it holds the value. The comment says empty enter values are reported as null. I want android.text.TextUtils.isEmpty there instead, so this file depends on the platform and not on TextHelper. A related file is moving NetworkUtils to a different utility package, probably for the same reason.

TextUtils.isEmpty returns true for null and for a zero-length string, and is false for whitespace. I still need to check that TextHelper.isEmpty handles null and whitespace the same way, or the null reporting could change for blank strings. The only other edit here is the import. A test should confirm that null and "" both produce null and that a non-empty value passes through unchanged.